When a `when` over a sealed or enum result hits a case the code does not handle, it throws `ExceptionWrapper(0)`. That tells nobody what went wrong. The MainActionRunner start-result branch and the many serializers and label mappers that do the same should throw the standard Kotlin no-branch-matched error. Crash reports would then identify the failure properly.

In MainActionRunner, the start result is checked in order: one outcome moves the state flow to AwaitingRomRoot, and Rejected produces DiscoveryFailed with PICKER_REJECTED. Anything else throws `new ExceptionWrapper(0)`. That exception is a generic project wrapper with an unclear integer argument, so a stack trace does not show that an exhaustive-match assumption broke. The fallthroughs in the preference serializers, EsdeLabels, GamelistEntry, LaunchError and FileStore2 throw the same thing. I am replacing each throw with `kotlin.NoWhenBranchMatchedException` and swapping the import to match.

Control flow stays the same. Only the exception type changes, and it is still unchecked. I should search for any catch of ExceptionWrapper that probably relied on these sites, and check whether ExceptionWrapper has other users before dropping it. A test should feed MainActionRunner a start result that is neither handled variant and assert that NoWhenBranchMatchedException is thrown, while Rejected still produces DiscoveryFailed(PICKER_REJECTED).